The asset loader has small readability problems. The `load` method's AssetManager parameter is misspelled, and the two JSON readers that treat strings as asset names cast the lookup result to the type it already has. This is part of a naming cleanup across the codebase, with no change in behaviour.

Right now `load(FileHandle, AssetManager asetManager)` stores the misspelled parameter into `this.assetManager`. If I rename the parameter to `assetManager`, it shadows the field. That is fine because the assignment already uses `this.`, but I have to keep that qualifier. Both anonymous `Json` subclasses, the one built inside `load` and the later one, override `readValue`. When the JSON value is a string and the target type is not a `CharSequence`, each returns `(T) get(jsonData.asString(), type)`. I'm dropping the cast in both places together so they stay consistent.

Removing the cast only compiles if `get` is declared generically, taking `Class<T>` and returning `T`. I still need to check its signature before relying on that. If it returns `Object`, the cast has to stay.

Nothing about lookup or the string check changes. A test should load a JSON file in which an asset field is given as a string and confirm it still resolves to the loaded asset. It should also confirm that real `CharSequence` fields still read as plain strings.